The storytelling event subscriber still listens for the old OpenFailedEvent and PurchaseScreenEvent types. The storytelling event types have been renamed, so the subscriber needs to track the new ones. Otherwise content-load failures are no longer tracked and the proceed action no longer opens the issue preview.

StorytellingEventSubscriber has two @Subscribe handlers. onContentOpenFailedEvent takes OpenFailedEvent and calls mPresenter.trackIssueOpened(). onPurchaseScreenEvent takes PurchaseScreenEvent and calls mPresenter.openIssuePreview(). The event types have been renamed to LoadFailedEvent and ProceedClickedEvent, part of wider renames across the storytelling code such as StorytellingEngineArguments. An Otto-style bus routes events by the handler's parameter type, so a subscriber still bound to the old types would no longer be called for the renamed events.

I change only the imports and the parameter types. I keep the method names and presenter calls as they are, so behaviour stays the same and the change is easy to review. The old names no longer match the events, but renaming the methods can come later. I still need to check that whatever posts these events now uses the new classes. A test should post each new event on the bus and verify that trackIssueOpened and openIssuePreview are each called once.